Several test classes each carry their own way of tapping a row in a RecyclerView the way a finger does. The app's dashboard grid, shortcut row and Bluetooth member list only react through touch listeners, so a plain click does not work. ScanTest, TravelTest, RechargeTest and MoneyTransferTest each reimplement this slightly differently: some scroll to find the row, some don't, and some fail without a clear message. I want one shared tap used by all of them, so that finding, scrolling to and tapping a list row behaves the same everywhere.

Today ScanTest has a private tap(RecyclerView, String). It waits until findText locates the title, climbs from the matched view to the direct child of the list, and dispatches ACTION_DOWN and ACTION_UP at that child's centre. It never scrolls. It is also unclear whether anything idles the main looper after the touch, so the follow-up click handling may not have run yet. TravelTest.tapTile scrolls only vertically. RechargeTest matches by R.id.txt_title alone. MoneyTransferTest scrolls both ways but starts with scrollToPosition. These are four variants of one gesture.

I am putting a single public static tap(RecyclerView, String) into AppTest, beside waitFor and findText. It waits until the list is shown and has children. It then scrolls back toward the start in both directions and steps forward by half the list's size until the text appears. If the row is still missing, it fails with a message that names the text. Otherwise it climbs to the direct child, dispatches the same two-event gesture and idles the main looper. Scrolling with scrollBy stays close to the user's drag that the other tests already mimic.

In ScanTest I replace both callers, in the Bluetooth member flow ("Raj") and in openScan ("QR_Code"), with AppTest.tap. Then I drop the private helper and the now-unused SystemClock, MotionEvent and View imports. One change in behaviour: the old helper waited until the text itself appeared, while the shared one waits for the list to be shown with children. For the member list, which may fill asynchronously, I should check that the row is present by then. Otherwise the call now fails instead of waiting longer. The existing tests already pin down one key point: each tap must open the expected next activity.